When the queue screen opens with a shop code already given, the shop drop-down selects the entry one above the intended shop. The name label shows the right shop, so the two disagree. The drop-down should select the same shop the label names.

In QueueFragment, the loop over DataCollectionHelper.queueShopList finds the entry whose shopCode matches the given code. It sets the label to that shop's shopName and calls setSelection(i + 1) on spinner_queueing_shop_shop, which assumes one extra spinner row before the shops. The spinner's entries now begin with a header row and then a placeholder, so the real offset is two. The fix is setSelection(i + 2), with the comment updated to name both leading rows. I am keeping the arithmetic offset rather than searching the adapter by shopCode because the change stays small that way. The cost is that the offset must track the adapter. It still needs a look whether other places in the fragment, such as the item-selected handler, use the same +1 assumption.

A test should open the queue for a known shop code and check that the spinner's selected item has that shopCode. It should also check that the label shows the same shop's name. Using the shop at list index 0 covers the boundary case.